The vertical app drawer cannot drag an app out onto the desktop by long-pressing it; only the horizontal paged drawer is covered for that. Users expect long-press-and-drag from either drawer style to place the app on the home screen, and a test should prove it.

In the horizontal paged drawer test, one test method does all the work. It opens the apps view, finds the Mail icon on the first drawer page, then uses the DragLayer to send a long press, a move and a drop onto desktop cell (3, 4), and checks the row that results. The vertical drawer test now needs the same drag-and-drop check. The only difference there is where Mail comes from: it is a child of the recycler view, not of a CellLayout. Copying the touch sequence would let the two drag paths drift apart.

So I'll split the drag, drop and check into a static package-level helper, dragToDesktopCell3x4(Launcher, View). It fetches the DragLayer itself, so the paged test keeps only the icon lookup and then calls the helper. The vertical test can call the same helper with its own Mail view. That makes it pin down that AllAppsContainerView acting as a DragSource really produces the desktop item at that cell.